The shared helper class `C` in `a.b.i.a` names everything with single letters: `a` lists the bundled songs, `d` loads the interstitial, `e` shows it, and `o` holds the ad. Call sites and tests are hard to read. The class and its members should get descriptive names. The behaviour, the package and the callers' results must stay the same.

`C` is a final holder class. `a(FragmentActivity)` returns a `RingtoneInfo` for each file under assets/ringtones. `d(Context)` builds and loads an `InterstitialAd` into the static field `o` and attaches an `AdCloseListener`. `e(Activity)` returns early when `o` is null or not loaded. The names say none of this. I'll rename the class to `AppHelpers` and the members to `listBundledSongs`, `loadInterstitial`, `showInterstitial` and `interstitialAd`. I'll keep the package so the imports change only in their last segment. A wrapper class with the old names left as aliases would keep the cryptic names alive, so it's better to do a plain rename.

Every reference has to follow the rename. These include the imports and calls in the splash, player and creation activities. `AdCloseListener` calls `d`, and `ProgressDismissTask` calls `o.show()` and names `C.o` in a comment. `SongPickAdapter` uses the fully qualified `a.b.i.a.C.a` when it creates a holder. The tests in `CoreAppTest` call `C.a`, and they should keep asserting the same asset file names and the same `saveAssetAsSong` result through the new name. Any other callers still need a search.